Several public helper methods in the cashier code have misspelled names: showBarCodrDialog and showQrCodrDialog in CashierTipDialogHelper, plus similar typos elsewhere. The typos make the methods hard to find and easy to call wrongly. The names should be spelled correctly, with behaviour unchanged.

CashierTipDialogHelper exposes two static methods, showBarCodrDialog and showQrCodrDialog. Both inflate layout_qrcode_show and find the close and QR image views. The "Codr" spelling is a plain typo, and it makes the methods hard to search for. Nearby code has the same problem: dealDiffrentPayType, tableQrCodeSycnResult and sycnCashPayResult in NumInputDialog, and openDrawaer in AidlUtil. I'll fix them all in one pass so the naming is consistent. I'm renaming the methods outright rather than keeping the old names as deprecated forwarders. These are in-app helpers with no outside consumers I know of, and aliases would just keep the typo alive.

Only the method names change; signatures and bodies stay exactly as they are. The risk is a call site I miss. Since the methods are static, every caller of the old showBarCodrDialog and showQrCodrDialog names has to be updated, probably in the payment flow. The compiler will flag any I miss, and I also need to check for reflective or string-based references, which it won't catch. A successful build is the main check. A quick manual run of the QR and barcode dialogs confirms they still appear.